The search screen's suggestion and series-search requests go through the old task entry point, `startTask()`. The shared async request base now has a different way to be launched. Update the fragment so both the keyword suggestion lookup and the full series search still fire and deliver results as before.

In SeriesSearchFragment, the suggestion path hides the recycler, empty and loading views and then creates a SugSearchTask for the keyword. The search path reads mSearchKeyword, and if it is not empty it creates a SeriesSearchRequest. Both call `startTask()`. The base class these requests extend is being reworked elsewhere, and its launch method is now `start()`. I only need to change the two call sites here. I don't want to keep a `startTask()` shim, because the rename is happening in other files anyway. I'll check that both request classes actually inherit `start()` and that it doesn't clash with another method of that name, for example if one of them happens to extend Thread.

The view-visibility handling, the keyword guard and handleSugResponse should stay the same. A test should check that typing a keyword still triggers a suggestion request that reaches handleSugResponse. It should also check that a non-empty mSearchKeyword launches exactly one series search and an empty one launches none.